In a genre's song list, tapping a song's heart only flips the icon and shows a toast. It never adds the song to Favorites or removes it. The heart should toggle the song in the favorites table, like the heart elsewhere does, so Favorites stays accurate.

Right now GenreslistAdapter's heart handler alternates on a single counter, i, which the whole adapter shares. When i is 0 it even shows the light icon with "Add to Favorite", so the icon and the toast are out of step with each other. Because every row uses the same counter, each tap also depends on taps in other rows. The popup menu item already writes to the favorites table, so I'll follow that. On each click I look through view_data("Favorites") for this row's path. If the path is there, I call delete_fav, set ic_likelight and show "Remove to Favorite". Otherwise I call insertdata, set ic_likedark and show "Add to Favorite". Then the counter can go, and the class comment no longer needs to single out the heart.

In HomeTabsTest, the helper that finds the heart only matches like_song and fav_like_song. It has to match genres_like_song too. The new test opens the "Rock" genre and clicks the heart on road.mp3. After one click it should expect the dark icon and exactly that path in favourites. After a second click it should expect the light icon and an empty list. This pins both the icon and the table state through a full toggle.